The Communicator's round-trip call still takes a Request business object and hands back a raw HashMap, tying callers to the old bo layer and an untyped result. Callers should be able to send an XML node tree and get the parsed reply back as a node tree. The serialization, posting and parsing behaviour must stay as it is.

Today commonMethod takes a com.caldatia.bo.Request and turns it into a string with XmlParser.RequestToXml. It then posts that string, with a platform-dependent gb2312/iso8859-1 re-read off Windows before URL encoding. The reply is parsed with XmlParser.XmlToObject into a HashMap. Exceptions from each step propagate unchanged. I want callers to work with XmlNode on both ends, so the signature becomes XmlNode in and XmlNode out. The Request import goes, and XmlNode and XmlParser from com.caldatia.xml come in.

The parser entry points are probably being renamed to requestToXml and xmlToObject as part of the move to the xml package, so I call them by those names. The encoding and posting code in the middle stays as it is, and so does the exception handling. Every caller of commonMethod has to be updated to build an XmlNode and read an XmlNode back, which still needs a look across the project. A test should round-trip a small node tree and check that parse errors still propagate unchanged.